When loading notifications fails, the progress dialog stays on screen and the user gets no explanation. Also, when the server reports success with fewer or no alerts, the old cached notification count survives, so offline viewing can show stale entries. Both need fixing.

In the notifications fetch handler, `progress.dismiss()` runs only at the end of the try block. Any exception, such as a null result with no network or a JSON error, goes to a catch that only prints the stack trace, so the dialog never closes. I'll dismiss it in the catch and show the same "No internet connection" toast most of the other fragments now use. I'm not moving the dismiss into a finally block, because the toast belongs only to the failure path and the sibling fragments follow this pattern.

On the success branch, the cache counts "text_size" and "time_size" are probably only rewritten inside the per-alert loop. An empty "alerts" array would then leave the old counts in place. I'll reset both counts to 0 and commit before the loop. The special offers screen moves to its own offer_ keys, so these keys now belong to notifications alone. A test should check that an empty success response leaves the offline list empty, and that a thrown exception dismisses the dialog.